IconLambda, the restart closure for drawStarIcon, is typed against short, unclear names: l for the composer, w_2.z for the changed-flags helper, r_2 for the modifier and n_2 for the interface. This makes it hard to see that the class is an ordinary Compose restart lambda. It should be expressed in the standard Compose and Kotlin types so readers and tooling can follow it, consistently with its sibling closures.

Right now IconLambda implements n_2. It stores a long value, an r_2 modifier, changedFlags and count. In invoke it casts the first argument to l and reads the Integer second argument without using it. It then calls StarRatings.drawStarIcon with w_2.z(changedFlags | 1), count, value, the composer and the modifier, and returns Unit.a. Those names say nothing on their own. Their usage does: a two-argument invoke taking a composer and an int, and a flags helper applied to a value with the low bit forced on. I'll map them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier.

This is a type-and-import rename only. The constructor's unusual argument order, the field order, the argument reordering for drawStarIcon and the "| 1" behaviour must all stay exactly as they are. The return value also stays Unit.a here, even though WithinLimitComposable moves to Unit.INSTANCE. LabelLambda, ProgressLambda, SurfaceLambda and WithinLimitComposable get the same treatment so the packages stay uniform. drawStarIcon's own signature probably has to accept Composer and Modifier for this to compile, which still needs a look. A test should check that invoking the closure calls drawStarIcon with the stored count, value and modifier, and with flags whose low bit is set.